The Parcelable creators for flight data classes, such as the show-more upsell dialog data, pass `Parcel.readString()` results straight into non-null `String` parameters. These creators need to compile cleanly now that `readString()` is typed as nullable. The rehydrated objects must keep their non-null string fields.

In the `Creator.createFromParcel` of `ShowMoreUpSellDialogData`, `fareFamilyName`, `airline` and `doneButtonText` are each read with `source.readString()` and handed to a constructor that declares them as `String`. Once `readString()` returns `String?`, those calls no longer type-check. The real question is what a null read should mean. These fields are always written as non-null values, so a null coming back means the parcel is out of step or corrupt. Failing right there with `!!` is more honest than substituting an empty string, which would quietly show a blank fare name or button label. Making the constructor parameters nullable would push the problem onto every caller, so I'm not doing that either.

`FlightErrorFragmentData` has the same pattern, including strings passed into `valueOf`. It needs the same treatment, and other creators in the project probably need it too and still need a look. The list reads that use `readSerializable` already cast to `Pair<Int, String?>`, so they stay as they are. A test should round-trip a fully populated `ShowMoreUpSellDialogData` through a `Parcel` and assert equality.